The screen for picking the user to send a payment to no longer matches the project's current user and payment-user classes. It needs to build against them and keep working: list the stored payment users, filter them as the user types, and hand the chosen row back.

ToUserListActivity still reads the signed-in user as a UserSession and loads recipients with userListViewModel.getUserList(). Its search box feeds each change into a PaymentUserFilter. Elsewhere the code now uses UserDetails from getUser(), which NotificationReportActivity and the new report screens already call. Payment users come from getAllUsers(), which the test base uses when it seeds them. ToUserResultClickListener now expects PaymentUserAdapter and its UserViewHolder. So I follow those names: UserDetails, getAllUsers() and UserListFilter. I am not adding shims for the old ones, because that would keep two APIs alive. I also give the adapter a reference to the enclosing ToUserListActivity. The click path probably needs the activity to return the pick, but I still need to check how the listener reaches it.

The error handling stays as it is. If the user lookup throws, it is still swallowed. If fetching fails, userLists stays null. The filter still runs on the whole current text on every change. A test should seed payment users through signIn, open the screen, and check that the rows match what was stored. It should then type text and check that the list narrows.